The album tests cover the cases where files have been saved, such as the grid of dated items and sharing a saved clip, but nothing checks what My album looks like when nothing has been saved yet. That is job 80. An empty album should show its empty-state picture with the "no file" wording beneath it, not a blank screen. Please add a test that opens My album with no media present and confirms that the empty state shows, that its picture has an image, and that the picture sits above the text.

Right now the only way the tests reach My album is the `album(MainActivity)` helper. It grants the media read permissions through the Robolectric shadow application, goes to the Me tab, and opens the "my album" item. Then it waits until the grid's adapter has items and a date header heads the grid. With nothing saved, that wait would never succeed, so the empty-album case can't use the helper.

I'm splitting the helper in two. A new private `opened` method does the permission grant and navigation and returns the activity. `album` keeps its current behaviour by calling `opened` and then doing its grid wait, so existing callers stay as they are. I considered adding a flag to `album` to skip the wait. I decided against it, because a flag would blur what "album" promises to callers, namely a listed grid.

The new test starts the app without saving anything and opens the album. It finds `R.id.no_file_layout` and waits on `isShown`. Waiting matters because the album lists files on its own thread, so the empty view may only appear after that work settles. I take the layout's first child as the picture. That assumes the picture is the first child, and I'll confirm that against the layout XML. `AppRun.seen` checks the picture is actually visible, and I assert it has a drawable.

For the wording, I look up `sidebar_cloud_video_page_no_file` inside the empty layout with `AppRun.find`. That ties the check to the visible label and not to a view id. The test should pin three things: the empty state shows, the picture has something drawn, and the picture's bottom is at or above the text's top, so the two don't overlap or swap places. I fold the null check on the text into that same assertion so a missing label fails clearly. Layout bounds only mean something after a layout pass. The wait on `isShown` should probably ensure that pass has happened, but it's worth checking.